When a test runs the app through the phone test host, an exception thrown on one of the app's background threads vanishes. On a real phone that would kill the app. In the test, the thread just dies quietly, and the test later fails with a vague timeout-style message. The message lists where the app's threads are, but the stack frames are cluttered with java.lang.invoke entries.

Background crashes should be recorded and shown in the failure message, and the thread listing should be easier to read. Separately, the Wi-Fi path should not hit a failure that a real phone would never see.

Today `appThreads()` walks `Thread.getAllStackTraces()`. It keeps threads whose frames mention "com.lenovo" and that aren't "Main Thread", and prints the first eight frames with `Arrays.toString`. A thread that has already died from an uncaught exception is gone from that map, so the one fact that would explain the failure is missing.

I'll install a default uncaught-exception handler in the constructor, right after `newProcess()`. It appends the thread name and exception to a static synchronized list and prints the stack trace. The list is cleared first so one host's crashes don't carry into the next. It is static because the handler is JVM-wide, and the default handler is global too. A per-thread handler would need me to hook each thread the app creates, which is code I don't own. The crashes go at the top of the failure message. For the live threads, I'll filter out `java.lang.invoke` frames before taking eight, and join them with " < " so the interesting app frames fit within the limit.

The Wi-Fi issue is probably a class-initialization problem. On a phone, framework classes come pre-initialized from the zygote. Here, the app's Wi-Fi thread would be the first to touch `WifiConfiguration`, and its static initialization on that thread seems to go wrong or deadlock. Constructing one `WifiConfiguration` in `atTable` on the test thread initializes it up front, matching the phone. That this is the exact cause still needs confirming against the crash the new handler reports.

A test should make a background thread throw and check that the failure message contains "crashed:" with the thread name. It should also check that a second host starts with an empty crash list. Finally, a table scan should complete without a recorded crash.